On the goods detail screen, tapping the product's image wall does nothing. A user expects a tap on the picture to do what the screen's other tappable parts do and respond to it. Without that, the image cannot be opened or acted on from the detail page.

In initGoodsItems the view looks up itemGoodsImageView, an ImageWallView, but nothing reacts when it is tapped. GoodsDetailView already implements View.OnClickListener and sends its taps through one onClick method. The simplest fix would be to give the image wall a plain click listener. But ImageWallView probably handles touches itself, for example to swipe between images, so a normal View click may never fire. It also offers setOnClickCallback with an ICallback, and that hook is the one it presumably fires on a real tap.

So I'll register an ICallback that ignores its arguments and calls onClick(itemGoodsImageView). Image taps then go through the same central handler as every other control. I still need to check that onClick has a branch for itemGoodsImageView and does something sensible there, such as opening the image. A test should tap the image wall, or fire its callback, and confirm that the onClick path for the image runs.